The parental lock manager uses short, unclear local names in three places: the database handle is called `dbHelper` even though it is a `DatabaseManager`, and the intents built to launch the unlock screen and the block-app screen are both called `i`. Readers of this code, which decides when a child's app gets blocked, have to stop and work out what each variable holds. I want these locals to have descriptive names that match what they are, with no change at all to behaviour, flags, extras, logging, or when screens launch.

Right now, in the daily-limit path, the local returned by `DatabaseManager.getInstance(mContext)` is named `dbHelper`. It is used twice: once for `getAllDailyLimits()` and once for `getDailyLimitApps(packageName)`. The name suggests a helper class, but the type is `DatabaseManager`, so the name misleads anyone who searches for a helper or assumes a different API. In the method that opens `UnLockScreenActivity`, and again in the one that opens `BlockAppActivity`, the intent is a one-letter `i`. It gets flags and extras across several lines and is then passed to `startActivity`. In a block of code full of flag calls, a single letter is easy to misread.

The need is only about readability. I rename `dbHelper` to `databaseManager` so it matches its type. I rename both `i` locals to `intent`, the usual Android name. I could pull the repeated NEW_TASK, CLEAR_TOP and SINGLE_TOP flag setup into a shared helper, since both launch sites use it. That would change the structure, though, and mix a refactor into what should be a pure rename. Both sites also differ in which extras they set and what context they use (`mContext` versus `context`). I keep each method's shape as it is.

Edge cases come down to scoping. Each renamed local is declared inside its own method body, so there is no clash. Inside `try`, `databaseManager` is only used within that block. The name `intent` does not shadow any parameter in these methods, since the parameters there are `context`, `packageName`, `lockType` and similar. I still need to check the full method signatures so that `intent` doesn't hide a field or parameter with the same name. The extras keys ("familyPauseRunning", "broadcast_receiver", "package", "lock_type") and the log text stay exactly the same. The comments next to the flags and the `lastLaunchTime` update also stay as they are, so the debounce behaviour and its "set only after startActivity returns" rule are unchanged.

Nothing else has to change. These are locals, so no callers, no other files and no reflection depend on their names. A build is enough to confirm that every use was renamed together.

Tests should show that nothing moved. For the unlock path, the launched intent should target `UnLockScreenActivity` with the three flags and the `familyPauseRunning` extra. For the block path, it should target `BlockAppActivity` with the same flags and the `broadcast_receiver`, `package` and `lock_type` extras. The daily-limit check should still return early when `getAllDailyLimits()` is null or empty, or when no usage is found. If tests like these already exist, they should pass unchanged.